The home screen has no way to search the line's channels, movies and series. Users want a Search tab on the side rail. Also, picking any tab on the rail while a movie's or series' details are open should close those details and show the chosen tab. Today the open details stay in front of it.

Today `HomeScreen` keeps the tab as a `MainTab` state and passes `{ next -> tab = next }` to the rail and to `LineHomeScreen`. That lambda only swaps the tab, so the `movie` and `series` states stay set. In mode 0, `SearchQueryHandler` already clears two states to null and then writes a name into a third. Right now that argument is a `SearchCategory`. This fits tab switching well: `state` and `error` become the movie and series states, and `currentQuery` holds the tab name. I would rather reuse it than write another closure. That means mode 0 casts to `MainTab`, and `HomeScreen` keeps the tab by name and rebuilds it with `MainTab.valueOf`. The handler is created once with `remember`, so the rail and `LineHomeScreen` share one instance. Anything that still passes a `SearchCategory` into mode 0 would now fail the cast. I still need to check the callers.

Beyond this class, `MainTab` needs a `SEARCH` entry, the rail needs to show it, and `HomeScreen` needs a branch that renders the search screen. A test should open Search from the rail and open a movie's details. It should then press Search on the rail again and confirm the details close and the search field takes input. It should also cover the under-two-letters hint, the per-kind result counts, and a favourite toggled by long press.